The chart-page record class that backs the examime table answers to two vocabularies at once. Every column also has a screen-style alias (patient id, patient name, note, nurse, remark, diagnosis, doctor and so on), so the same value is reached through names that say nothing true about it. The field list also carries an unexplained status and a public field. Anyone reading the HTTP sync code or the case screens has to keep a translation table in their head. I want each record field to have exactly one name, matching its column, with behaviour unchanged for sync, storage and the case screens.

Right now Visit keeps its stored columns under their table names: examineDataId, userId, updateDate, createDate, configType, dataType, projectId, itemId, result, score and nextDate. getPatientId, setPatientId and getId all hit examineDataId, and getNote, setNote and setModuleId all hit configType. The raw XML sits in a public field called barcode, reached through getData, setData, getRemark and setRemark. The option list is called dataItems but is read through getDetails and getFieldValues. The image list is called tags and is read through both getTags and getImagePaths. There is also a status field with its own getter and setter. The class comment even documents the alias table, which tells me it is a known trap rather than a design.

The cause is naming drift, not a logic error. Nothing here computes anything, so the aliases add no behaviour. They only make it possible for HttpUtil to write a value through setVisitTime while ExamDao reads it as createDate, and for a reader to miss that these are the same thing. I need a single vocabulary. The code offers two candidates: keep the screen names, or keep the column names. I go with the column names because ExamDao already uses them and the JSON keys in saveConfigArray (UserID, ConfigType, ProjectID, DataType, CreateDate) line up with them one to one. The screen names, such as "nurse" for a data type flag that holds "A" or "E", are simply wrong. Keeping the aliases around as deprecated wrappers would leave the same trap in place, so they go entirely.

In the class itself, barcode becomes a private data field. dataItems becomes fieldValues and gets a proper setFieldValues, and tags becomes imagePaths, still initialised to an empty ArrayList. The status field turns into examDate. The class comment ties examDate to the "检查日期" field of the record XML. I still need to check who calls getStatus or setStatus today and where the XML parsing, probably parseOptions, should fill examDate. I also need to confirm that the three-argument constructor HttpUtil uses still assigns examineDataId, userId and updateDate as before.

Every caller has to move to the canonical names. In HttpUtil, saveConfigArray switches to setConfigType, setCreateDate, setUpdateDate, setDataType, setProjectId, setData and setFieldValues. saveConfigs keys on getExamineDataId, and visitToMap reads the column getters. CaseHistoryThreeInfoAddActivity uses getFieldValues and getImagePaths, and when it builds diagnosis2 it uses setConfigType, setUserId, setExamineDataId and setDataType. UserVerificationMyInfoActivity filters on getConfigType. Any code that reads the public barcode field directly or calls getId will stop compiling, which is useful because the compiler finds the rest for me.

Some edge cases need care. Behaviour should stay exactly the same, including its oddities. saveConfigArray sets UpdateDate twice, once through the constructor and once through the setter, and sets Data both before and after parsing. The case screen sets configType twice where it used to call setModuleId and setNote. These are now plain repeated writes of the same value, and I keep them rather than change behaviour in a rename. The comments that described them in alias terms get reworded. fieldValues stays null until something sets it, and callers like loadFieldValues add whatever getFieldValues returns, so a null entry is still possible there as before.

A test should check that each setter round-trips through the getter of the same name. It should also check that imagePaths starts empty and non-null, and that fieldValues starts null. For visitToMap, it should confirm the map still carries the same keys with the same values as before the rename, for a Visit built by saveConfigArray from a JSON object that has every key. A second case should show that a missing key still throws JSONException after earlier elements were appended.